The startup tests, and the home polling test next to them, still carry journey codes such as "J1"–"J4" in their KDoc and test method names (for example j1_launcherOpensMainWithUserDataFromSettings). Those codes point at a numbering that readers of the test suite have no way to look up, so they add noise. The tests should be named and documented by what they check alone, with no change to their behaviour.

The class comment on StartupTest begins with "J1-J3 start:", and the three tests are named with the prefixes j1_, j2_ and j3_ ahead of a descriptive name: the launcher opening Main with user data from settings, an interception app bringing up the forbidden dialog, and a missing Play services check giving an error dialog and no content. The descriptive part already says what each test covers, so the prefix carries nothing a reader can use. The neighbouring Home polling test's KDoc likewise opens with "J4 through the app:". I drop the prefixes, capitalise the word that then opens each comment, and leave the rest of each name and comment as it is. The test bodies stay exactly the same.

Renaming and not adding an explanation of the codes fits better, because the codes appear to refer to a list kept outside the tests. Because JUnit finds tests through @Test and not by their names, the rename does not change what runs. I should still check for any other place that uses the old j-prefixed names or a J-number in a comment, such as other test files, a filter in the build configuration, or a README. I would clean those up in the same change so no stray codes remain. No new test is needed. Running the suite is enough to confirm that all three tests are still found and still pass.